The user-management screen in the per-plate WMS area no longer lines up with its shared base activity and the libraries it uses. It calls logging, network-callback and list-adapter APIs through short, unclear names such as `j`, `b_2`, `helper.a` and `adapter.b`. Several of its `@Override` methods no longer match anything the base class offers. The screen should build against the current base activity, logger, `ResultCallback` and quick-adapter API, and keep its current behaviour: listing, editing roles, deleting users and the empty-state buttons. The same cleanup is going on across the sibling per-plate screens.

The activity extends `PerPlateBaseActivity` and overrides `shouldCheckPermission`, `onViewReady` and `bindAddButton`. It also calls `showWarning`, `handleRequestFailure` and `createEmptyView`. The sibling role, template and apply-history screens are being moved to `useEventBus`, `readIntentExtras`, `bindReloadButton`, `showTipDialog` and `handleRequestError`. So the base class probably now exposes those names, and my old overrides either fail to compile or no longer hook in. The network callbacks are anonymous `b_2` subclasses, logging goes through `j.a` and `j.b`, and the adapter uses `a`, `b` and `helper.a`. All of these names are unclear, and none of them match the APIs the other screens now use.

I will map each one by its role. `j.a` is the debug log and `j.b(msg, new Object[0])` is the error log, so they become `Logger.d` and `Logger.e`. `b_2` becomes `ResultCallback` with the same `onFailure(Object, int)` and `onSuccess(Object)` signatures, so the callback bodies stay as they are. In `convert`, the chained `helper.a(id, text)` calls set text and the single-argument `helper.a(id)` calls register child clicks, so they become `setText` and `addOnClickListener`. `userAdapter.a(list)` replaces the data and `userAdapter.b(view)` sets the empty view, so they become `setNewData` and `setEmptyView`, and `createEmptyView` becomes `showEmptyView`.

For the lifecycle hooks I will follow what the sibling activities are doing instead of guessing a mapping. The empty `onViewReady` becomes an empty `readIntentExtras`. `shouldCheckPermission()` returning false becomes `useEventBus()` returning false, which is the same position the role screen takes. I still need to check the base class to confirm that `useEventBus` is really the slot the old method occupied and that returning false there is correct. `bindAddButton` becomes `bindReloadButton`. The `super` call stays, and so does the listener that matches on the button's text, so only the "去添加" label opens the add screen.

Behaviour must not move. Deleting your own account is still blocked by comparing `getCurrentLoginUser().getPwmsUser().getId()` with the row's user id, and the message only moves to `showTipDialog`. `deleteUser` still toasts only when `flag==1`, and on success it toasts "删除成功" and reloads. `updateUserRole` still patches the row at `position` in place with no reload, and on failure it hands off to `handleRequestError`. `loadRoleList` still keeps the old `roleList` when it fails. `loadUsers` still swaps in an empty list with a "请求失败"/"重新加载" view on failure, and a "暂无数据"/"去添加" view when the result is empty.

Other files are involved too. The sibling screens need the same renames, and the base activity has to actually declare these methods. Any other screen that still uses the old names will break once they are gone, so I should search the project for remaining `b_2`, `e.e.a.j` and single-letter adapter calls. I also need to check that `Logger.e(String, Object...)` accepts the explicit empty array as written.

A test should first confirm that the screen compiles against the base class, meaning every `@Override` resolves. After that, it should pin down the visible behaviour. An empty user list should show the "去添加" view, and tapping it should open the add screen. A failed load should show "请求失败" with "重新加载", and tapping that button should not open the add screen. Trying to delete the logged-in user should show the tip and send no request. A successful role update should change only the targeted row's role name and id.